In ConversationSelectFragment, the result handler compares resultCode against the bare literal -1. The only hint that this means "result OK" is a comment. The check should read as the platform's named success code, so future readers don't misread it or change it by mistake. Behaviour must not change.

In onFragmentResult, after calling super, the fragment handles the result only when resultCode equals -1 and mMultiSelect is true. It then reads the "select_result" list from data and returns early if the list is null or empty. A comment above the check explains that -1 is Activity.RESULT_OK. So the meaning currently lives in a comment, not in the code. I want the condition itself to say what it means, which means using Activity.RESULT_OK and importing android.app.Activity.

Activity.RESULT_OK is -1, so the branch fires for exactly the same result codes as before. Nothing else in the method needs to change. The comment now restates the constant, so it could be trimmed, but I'll leave it, since it also explains the multi-select and empty-list behaviour. A test should check three things: with RESULT_OK and multi-select on, the result is handled. With any other code, or with multi-select off, it is skipped. With an empty or missing list, the method still returns early.